On the change-password screen, a user can type two different values into the new-password and confirm fields, and the form still goes through: only et_new_pwd is sent. A typo in the new password could lock the user out. Mismatched entries should be refused with a clear message.

In UserEditPwdActivity the save click handler checks that a verification code was entered. It also checks that neither et_new_pwd nor et_new_pwd_too is empty, and shows "请输入密码" if one is. It never compares the two fields, so a mismatch is accepted and the request carries only et_new_pwd. The confirm field exists only to catch typos, so without the comparison it does nothing.

I'll add a second early return right after the emptiness check. It compares the two strings exactly and shows "新密码不一致" when they differ. It runs after the emptiness check so the empty case keeps its current message. I compare the raw text, with no trimming, because the value sent is untrimmed. The comment above the check should also be updated. A test should fill both fields with different values, click save and expect "新密码不一致". Then it should set matching values and confirm the save proceeds.